Several explore and lock screens use names that mislead readers. The date key that limits the daily dialog to once per day is called `data`. The view handed to `Help.show` is named after a share bar even though it is where the help appears. The list adapters' `bindView` calls its view-holder argument `entry`, which is easy to confuse with the folder or file entry it displays. Clearer names are wanted, with no change in behaviour.

In ExploreCommonFolder the code builds a year-month-day string from `Calendar`, adding one to the zero-based month and joining the parts with '-'. It compares this with the stored last-dialog date, shows the dialog if the stored value is null or different, and saves the new string. The variable is named `data`, which says nothing about its role, so I'll call it `today`. In `showHelp`, `Help.show` receives `shareBar`, but that view serves as the help overlay, so I'll rename the field to `helpOverlay`. The field is probably declared in the shared base activity, and that declaration needs a look. Every subclass that passes it has to follow, including ExploreCommonFile, ExploreFolder and AppLock, and any other reference found by a project-wide search. The anonymous adapter's `bindView(int pos, Object entry, ...)` casts `entry` to `ViewHolder` and also reads `entries.get(pos)` as a `FolderEntry`. Having `entry` next to `entries` invites mistakes, so the parameter becomes `holder`, and the same goes for the sibling adapters.

These are pure renames, with no new helpers and no changed logic. The daily check, the bounds skip for positions past the list's end, and the arguments given to `Help.show` all stay the same. A test should confirm the dialog still shows only when the stored date is null or differs from today, and is stored afterwards. It should also check that help still renders into the same view.